Every screen that listens to socket messages checks for itself whether a message is valid JSON and carries a method and a parameter. The stock journal detail screen repeats that check. Invalid messages should be dropped once, where socket messages first arrive, so that screens can trust what reaches them and don't each carry their own copy of the guard.

Right now the detail activity's Runnable turns the text into a WebSocketInfoVM with Gson. It catches JsonParseException, logs "Unparseable socket message" and returns. It also returns when the result is null or when getMethod() or getParameter() is null. Only after that does it match method names exactly, such as "PdaConnected". This guard belongs with the WebSocketService, which sees every message before any screen does. Keeping a copy in each activity lets the copies drift apart. I'll change the activity to parse directly and call getMethod().equals(...) on the result. I'll drop the now-unused JsonParseException import and reword the comment to say the service drops such messages before they get here.

This only holds if the service's filter covers every case the local guard did. That means text that isn't JSON, a method or parameter that is missing, and text that Gson turns into null, such as an empty string. I still need to check that no other path hands raw text to this callback without going through that filter. Tests should pin down that the service drops each of those inputs and that a valid PdaConnected message still reaches addSocketId with the right id.